Deleting a security unit or a role leaves its permission links behind in the role–unit table. Once a unit has been deleted, editing and re-saving a role that referred to it can lose that role's remaining permissions, and a deleted role or unit keeps rows nobody can see. Deleting a unit or role should also clear its links, and leave the other permissions of the affected roles in place.

Today the DBAccess adapter's unit deletion only runs a DELETE on security_unit by id, and its role deletion only deletes from security_role. The Hibernate and Spring adapters likewise only delete the UnitItem. Nothing touches the security_ru link rows, so they outlive the unit or role they point at. When a role that still carries such a link is later reloaded and saved, the dangling reference probably breaks the save of its unit map. The result is that after a description change and reload, the role no longer keeps exactly one valid permission on "orders". The simplest fix is to remove the links where the parent row is removed: delete from security_ru by unit_id in the unit deletion and by role_id in the role deletion, and delete RU_Item by unitId in the Hibernate and Spring paths. Cleaning up at save time instead would hide the stale rows rather than remove them. Whether the Hibernate and Spring role deletion already clears RU_Item still needs a look.

The tests should pin two things down. After a user and a role are deleted, security_ru should hold zero rows, and I can check that directly with a DBAccess count. A role with READ on both "orders" and "stock" should, once "stock" is deleted and the role is edited, saved and reloaded, keep one unit entry with READ on "orders". The DAO-level test should check the same thing with READ|ADD.